Two problems with the arena command. The wand step does not give the player the WorldEdit selection wand it promises. Tab completion of arena ids stops offering ids that contain capital letters once a prefix is typed. Both should work as players expect.

For the wand step, the code calls player.performCommand("wand"). performCommand runs its argument as if the player typed it with a single leading slash, so this runs "/wand". The WorldEdit wand is the double-slash command, so "/wand" probably hits nothing, or the wrong command. Passing "/wand" makes the player run "//wand", and the "Use the wand to select arena corners." message then matches what happens. I should check that no other place runs the wand command with a single slash.

For completion, input is lower-cased from args[1], but each Arena::getId is compared as stored. Ids loaded with capitals therefore never match a typed prefix. Lower-casing the id inside the filter keeps the stored id as the suggestion and fixes matching. The same filter appears in the kit, game and duel queue completions, so those need the same fix and their comments updated. A test should show that an id like "Desert" is suggested for the input "de" and for "DE".